SecStruct still casts list elements to Integer when it reads pair positions and partners, in both places that fill the Val array. The lists are probably already typed, so these casts are leftover noise. They may raise warnings and make the code harder to read. They should go, with behaviour unchanged.

In both loops that record base pairs, the code reads positions.get(i) into ti and partners.get(i) into ti2 through an explicit (Integer) cast, then stores ti2.intValue() at Val[ti.intValue()]. Dropping the casts only compiles if positions and partners are declared with Integer as their element type, so I still need to check those declarations. If they are raw List, removing the cast breaks the build, and the fix is to parameterize the declarations rather than keep casting. I don't want to go further and unbox to int or rework the loops. The point is a narrow cleanup that leaves behaviour alone.

The pairing logic doesn't change. In the first loop only listed positions get a partner, and a pair must be listed from both ends for each position to point at the other. The second loop sets Val the same way. Existing parsing tests on sample structures should pass with no change to the resulting Val arrays. No new test is needed beyond confirming the project compiles cleanly.